The lifecycle-binding helpers in the base activity, base fragment and lifecycle-aware presenter still import the RxLifecycle 2 transformer type and call an old binding method, so they no longer compile against the RxLifecycle 3 library the project is moving to. They need to build and bind observables to lifecycle as before.

Each bindLifecycle() helper gets a LifecycleProvider from AndroidLifecycle.createLifecycleProvider(...) and stores the result as a com.trello.rxlifecycle2.LifecycleTransformer. It gets that result from a method called bindLifecycle(). It then returns an ObservableConverter that composes the transformer onto the upstream. With RxLifecycle 3 on the classpath, the transformer lives in the com.trello.rxlifecycle3 package, and the provider's automatic-binding method is bindToLifecycle(). So both the import and the call go out of sync with the library. The AndroidLifecycle import keeps its lifecycle2 package name. I leave it as is and only check that it resolves with the new dependency.

The smallest fix is to swap the import and rename the call in BasePlatformActivity, BasePlatformFragment and AbsLifePresenter. The helpers keep their public name bindLifecycle(), so callers using .as(bindLifecycle()) stay unchanged. I considered binding to a specific event with bindUntilEvent, but that would change when subscriptions end. bindToLifecycle() keeps the automatic opposite-event behaviour. The build file's dependency bump and any other rxlifecycle2 imports still need a look. A test should check that a subscription made through bindLifecycle() is disposed when the host is destroyed.